The subscription history screen clips its rounded and circular elements through a helper called `y41.d`, whose name says nothing about what it does. These elements are the banner icon circle, the filter tabs, the thin status bar on each item and the code chip. Readers have to trace the helper to learn that it clips to a shape. The same helper appears in other composable files too. The screen should use the standard Compose clip modifier directly, so the intent is obvious and matches normal Compose code. Nothing on screen should look or behave any differently.

Today every shaped surface in this file follows one pattern. A modifier is passed to `y41.d` together with a shape from `au8`, and the result goes into `j30.b`, which paints a tinted background over a rectangle shape. For example, the banner icon is `ns9.m(companion, 54)` clipped to `au8.a` and then filled with the banner colour at 0.08 alpha. The filter tab clips its modifier to `au8.b(10)` before drawing the animated background colour. The status bar on each item is 3 by 36, clipped to `au8.a()` and filled with `statusTint` at 0.7 alpha. The code chip clips `companion` to `au8.b(corner)` with `corner` equal to 6, fills it, and then `qd0.a` adds a border. The only reason a rectangular background comes out rounded is that clip comes first, but the name `y41.d` hides this.

By its arguments and where it is used, `y41.d` is probably just a wrapper for `Modifier.clip(shape)`. That makes `androidx.compose.ui.draw.ClipKt.clip` the natural replacement. I could give `y41` a better name or add a comment at each call, but the other composable files that use the helper are moving to `ClipKt.clip` in the same sweep. Calling the framework function directly keeps every file consistent and removes one layer of indirection instead of renaming it. Before I rely on that, I still need to confirm that `y41.d` does nothing beyond clipping, such as adding graphics-layer parameters.

I swap only the call and keep everything around it untouched. The modifier chains stay in the same order, with clip still sitting between the sizing modifier and `j30.b`, because moving it would change what gets clipped. The shapes stay exactly as they are. The icon circle keeps the field `au8.a`, the status bar keeps the call `au8.a()`, and the tab and chip keep `au8.b(10)` and `au8.b(corner)`. These look similar, but I shouldn't merge them unless I know they return the same shape. The chip's border from `qd0.a` still wraps the clipped, filled modifier and reuses `au8.b(corner)`, so its outline keeps matching the clip.

In this file, the `y41` import is replaced by the `ClipKt` import. Once all four call sites are converted, nothing in the file should still refer to `y41`. The same conversion applies to the invoice composables, the category components, the chart legend and the other files touched in this sweep. After that I need to search the project for any remaining `y41.d` callers before deciding whether the helper can be deleted.

Because this is meant to change nothing visible, a test should lock in how things render rather than the code's structure. Screenshot comparisons of the subscription history screen are the right tool. They should show the 54-unit circular icon, the tabs with 10-unit rounded corners in both selected and unselected states, the 3-by-36 status bar and the chip with 6-unit corners, all matching the current output. A simple check that the module compiles without the `y41` import also confirms that no call in this file was missed.